Each time the edit popup opens, its delayed show-keyboard step leaves a background timer thread running. The thread never ends, so repeated opens pile up idle threads. The keyboard should still appear shortly after the dialog shows, and nothing should linger afterwards.

In EditPop, a new Timer is created each time the dialog is built. It schedules one TimerTask 200 ms later that calls showSoftInput on mNum. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here calls it. So every opening of the dialog leaves one idle thread behind, even though the task only ever runs once. The fix is to make the Timer final so the task can reach it, and to call timer.cancel() at the end of run(). Calling cancel from inside its own task is allowed: the current task finishes and the thread then exits. Posting a delayed Runnable on the view would avoid the extra thread entirely, but cancelling keeps the same timing and shape with a smaller edit.

MainActivity.onBackPressed has the same one-shot Timer pattern. It gets the same treatment there. isExit also becomes volatile, because the timer thread writes it and the UI thread reads it. Other files probably need a check for the same pattern. A test should open the dialog several times, wait past 200 ms, and confirm that the keyboard request still happens and that no Timer threads are left alive.